The class comment on the test application that mirrors a device around the program's attachBaseContext and onCreate has one bullet line that runs far past the line width the rest of the comment keeps. It should be rewrapped so the comment reads evenly, with unchanged wording.

The comment's first bullet, about attachBaseContext, packs into one long line that the holders of afterTest are emptied again and that the feature tables are put where Play Core keeps installed splits. The following lines, about the culture saved with -Dstart.culture=fr_FR and about onCreate installing the manifest's content providers by initOrder, already wrap at a normal width. The long line stands out and is awkward to read in a diff or a narrow editor. I am tidying it while other test files move their hand-written idle-and-sleep polling loops onto the shared Wait.waitFor helper.

I only rebreak the text, after "put" and after "(the store's part on a device) before the program's own", so that SplitCompat.install and super.attachBaseContext stay together on the next line. I keep every word and the li markup the same, so the rendered Javadoc does not change. There is no behaviour here to test; the build only needs to compile and produce the same documentation.